The static field on ArchiveCache that holds the client's SocialManager is named renderSettings, even though it carries the friend and ignore lists and has nothing to do with rendering. Readers of the chat filtering and social code get misled. It should carry a name that says what it holds, and behaviour must stay exactly as it is.

Today the client constructor builds one SocialManager and assigns it to both client.socialState and ArchiveCache.renderSettings. chatAllowed then reads the ignore and friend lists through renderSettings. Script ops for friend counts and entries do the same, and so does ChatMessage2's ignore and friend state. The name suggests display configuration, so anyone tracing why a message is hidden gets lost. I'm renaming the field to socialManager, which matches its type. I could instead route everything through client.socialState, since it points at the same object. But tests assign the ArchiveCache field on its own, without touching socialState, so collapsing the two is a larger behavioural change than a rename.

Every reference has to move together: client, OverlayRecord, ChatMessage2, and the Login, Chat, Social and ScriptRanges tests. Other uses probably exist too, so I'll search the project for any that remain. No logic changes. The existing chat and social tests should pass unchanged once they use the new name, and that pins down the ignore, friends-only and mode rules.